The multi-text choice dialog has no test coverage today. Nothing checks what happens when a user taps one of the text items. Two things should hold. First, the confirm listener receives the index of the tapped item. Second, the dialog closes only when that listener returns true. If the listener returns false, the dialog must stay open so the user can pick again. This matters because callers rely on returning false to keep the dialog up, for example after a validation failure. A regression here would silently close dialogs or pass wrong values.

The existing dialog tests build a themed context and drive a content manager directly. The number-picker test, for instance, checks min, max, current value and `getData()` on `ContentNumberPickerManager`. There is no equivalent for `ContentMultiTextManager`. That manager takes a context, a string array, an index (0 here) and a `BooleanConfirmAndCancelListener`, and produces a content view through `getContentView(dialog)`. I want a test pinning the tap-to-confirm contract: tapping an item calls `onConfirm` with that item's index, and the dialog is dismissed only if `onConfirm` returns true.

I'll host the content view in a real `Dialog` and show it. Then I find the list by `R.id.G0`; the id name is unclear, but it is the RecyclerView the manager inflates, so I import `RecyclerView`. In the test environment the RecyclerView probably won't lay out children by itself. So I measure it and lay it out to a fixed size before each tap, which gives me child views to click. The listener records each value and returns true only once it has seen more than one, so the first tap is the "listener disagrees" case.

The loop taps the second child (index 1) twice. Before each tap it asserts the dialog is still showing, which proves the first refusal kept it open. After the loop the dialog must be closed. The recorded values must equal a list of two `1`s, which also pins that the index arrives as an Integer rather than the item's text. I re-run measure and layout before the second tap in case the adapter rebinds after the first click. No production code needs to change for this.